The community details screen can crash when loading the member list or leaving a community fails, for example because of a network error. Neither call reports the failure through the existing error handling the way joining already does. Work launched by the view model also keeps running after the screen is gone. Failures should surface as normal errors, and background work should stop when the view model is cleared.

In CommunityDetailsViewModel, the live data for members launches a coroutine that calls communityRepository.getMembers and posts the result with nothing around it. leaveCommunity likewise calls communityRepository.leave bare. joinCommunity already wraps its call in a try block, and it probably sends failures to errorHandler. An exception from getMembers or leave therefore escapes the coroutine, and since the scope is built from coroutineCtx plus job, it probably goes to the default uncaught handler and crashes the app. The view model is also a CoroutineScope whose job is never cancelled, so requests can outlive the screen and post into dead LiveData.

I follow the join pattern. I wrap each call in try/catch for Exception and pass the exception to errorHandler.handle. This keeps error reporting in one place and avoids adding a CoroutineExceptionHandler that would act differently from join. Inside leave, the RequiredAdmin and non-open FINISH branches stay as they are and simply move inside the try. I also override onCleared to cancel job. Catching Exception also catches the CancellationException thrown when that job is cancelled, so I should check that errorHandler copes with it quietly. Tests should check that a failing getMembers or leave reaches errorHandler without crashing. Leave failures must post neither leaveErrorEvent nor finishEvent, and onCleared must cancel pending work.